The test helper that launches the main screen waits until the tiles screen shows a system's name. A newly migrated account has no system yet, so its first sign-in lands on the add-system screen and the wait never ends. The helper should also accept that screen, so migration tests can follow the account through to the main screen.

Right now `SystemProfileScreens.start` builds `MainActivity` with the intent and waits for two things together: the destination is `R.id.tilesFragment`, and `main.binding.currentSystem.text` is not empty. That fits users who already have a system. The migration test is going to carry a freshly migrated account through e-mail verification and its first sign-in. I expect the main screen to send an account like that, with no systems yet, to `R.id.addSystemFragment`. There the condition never becomes true, so `waitFor` hangs or times out.

I'll make the wait an OR: either the add-system destination, or the tiles destination with a system name shown. That keeps the current strictness for users who have systems. `&&` binds tighter than `||`, so the expression groups the way I want without extra parentheses. The doc comment has to mention the new case.

The migration test also has to change. It will use `SystemProfileScreens.startCloud` and `signIn`, and it will check that the new account's profile gets read and stored back with the app's language.